Several places each carry their own private loop that reads a stream to its end into a byte array: the image base class's helper, and a copy in the OpenType stream parser. The copies should go away, so every caller uses one shared read-to-end on the Stream type and the logic lives in a single place.

PDFImage has a protected static readToEnd(Stream) that fills a MemoryStream in 65536-byte chunks until read returns 0 or less, then returns toArray(). The JPEG and PNG image constructors call it. OtfStreamParser has a near-identical private readAll() built on ByteArrayOutputStream. Both copies do the same job and could drift apart. The Stream type now provides readToEnd() itself, so I point PDFJpegImage, PDFPngImage and OtfStreamParser.loadFont at stream.readToEnd(). Then I delete the helper from PDFImage, along with the MemoryStream import it was the only user of. I don't keep the static helper as a thin forwarder, because it was protected and its only callers are being switched.

I still need to check that Stream.readToEnd stops on the same condition (a read result of 0 or less) and reads from the current position, as the old loop did. Otherwise a stream that is already part-way through would behave differently. Tests should load a JPEG, a PNG and an OTF/TTC font from a stream and get the same bytes as before. They should also cover an empty stream, which must return an empty array.